Nothing in the app ever starts the in-house update check or the drainage pop-up. Bugly's own upgrade check runs when Home opens. The in-house check (the update.json on our asset host) and the drainage pop-up only work when something calls them by hand, and the tests do exactly that. Real users therefore never see our own upgrade prompt or the follow-the-account pop-up. When Home opens, it should run the in-house check and show the pop-up when the config has turned it on. Either one should stay quiet once the user has turned it down.

Today HomeActivity's setup ends with a call to Beta.checkUpgrade(), and that is the only upgrade check on launch. UpdateCheckCallback exists, and it shows a dialog when update.json reports a newer version. DrainageActivity also exists and loads Drainage.json into its title and buttons. But the only place either one is driven from is the test. The inHouseUpgrade test opens the user centre, builds an OkHttp request to update.json through MApplication.createHttpClient(), and enqueues an UpdateCheckCallback with the UserActivity. The drainagePopup test builds DrainageActivity directly with Robolectric. So the tests pass while the app never runs these paths.

The fix belongs in HomeActivity, right after Beta.checkUpgrade(), because that is where the app already decides "on launch, look for updates." The other place the code suggests is the user centre, since the old test hung the callback on UserActivity. But a user might never open that page, and both features are meant to greet people on launch. So Home enqueues the same request with UpdateCheckCallback(this), and it starts DrainageActivity with an Intent. HomeActivity has to expose an updateDialog the callback can fill, just as UserActivity did. Whether the callback's type accepts Home still needs a look.

The gating reads the "app" preferences. The refusal flag show_update is set to true when the user taps "no" on the dialog, and the test already asserts that. So Home should skip the request while that flag is true. For drainage I need two flags. drainage_open is the config's switch for turning the pop-up on. show_drainage probably marks that the user has turned it down. The pop-up starts only when drainage_open is true and show_drainage is false. Both refusal flags are meant to last only until the next launch resets them. That reset happens elsewhere, and I am not changing it here.

There are edge cases. A forced update must not be dismissable, so the "no" button is GONE. A forced update that arrives while show_update is still true from an earlier refusal would be skipped. The comment in the test makes that explicit: the next launch is what clears the refusal. Both defaults are false when the keys are missing. On a fresh install the update check therefore runs and the pop-up stays off until the config turns it on. The request is enqueued asynchronously, so Home's startup does not wait on the network.

In the test I drop the manual Request and UpdateCheckCallback plumbing and the imports they needed (okhttp3.Request and app.base.update.UpdateCheckCallback). I import HomeActivity instead. inHouseUpgrade builds Home and waits for home.updateDialog to show. It checks the message text "修复问题", taps "no" and asserts that show_update is now true. Then it simulates the next launch by setting show_update back to false. It publishes a forced update, builds a second Home, and asserts the "no" button is GONE.

drainagePopup sets drainage_open to true and builds Home. Instead of creating DrainageActivity out of thin air, it builds the pop-up from nextStarted(DrainageActivity.class). That pins down that Home actually started it, and the existing assertions on the title and action button still hold. A further test worth adding would check that neither feature fires once it has been turned down.